The order detail presenters pass a bare 0 for the confirm button's visibility, and their comments call this "selects tab 0". Readers take it for a tab index when it actually shows the confirm button. The code and comments should say plainly that the button is made visible.

In `OrderDetailPresenter3`, `showConfirmButton` ignores its argument and calls `getView().setConfirmVisibility(0)`. `DeliveryPresenter` does the same for status "0" and passes 0 as the first argument to `showConfirmButton` for the cancel-assign, cancel-crowd and courier-location actions. The 0 is Android's visible state, so the behaviour is right. The comments misread it as a tab index, and the class comment describes the flow ending in "tab 0".

I'll import `android.view.View` and pass `View.VISIBLE` at every one of these call sites. I'll keep the `int` parameter as it is rather than adding a boolean or enum to the view interface, because that would touch every implementer for no gain in behaviour. `View.VISIBLE` equals 0, so nothing changes at runtime. I'll reword the comments to say "shows the confirm button". The class comment should also mention the shop address and waybill input steps, but I still need to check the rest of the class to confirm the waybill input is set there. Any test only needs to confirm the view still receives the visible value.